On a phone-sized screen, the message list's date filter doesn't fully show: the begin and end date fields and their clear marks can be squeezed out. All of them should be visible at phone width so users can set and clear a date range.

The waiting tab already loads its rows and total correctly, but nothing checks how the date filter above the list lays out. The fields probably get zero width when the row is measured at a phone's width, likely because of how widths or weights are set in the filter's layout. That layout still needs a look. I want to fix the layout itself so the filter fits naturally, rather than forcing sizes in code.

For the test, I go three levels up from the waiting RecyclerView to the page. I measure it at exactly 1080 by 1920 and lay it out at those bounds. Then I assert that et_begin_date, et_end_date and iv_end_clear each have a positive width. The end clear mark at the right edge is the element most likely to be pushed out. This runs before the existing total and click checks, so those still cover behaviour.